On the F&O profit-and-loss screen, tapping Generate twice quickly makes both replies land, so the rows and the running total are counted twice. When the summary request fails, nothing happens: the spinner keeps turning and the user gets no message. Only the most recent Generate should ever fill the list. A failed request should stop the progress indicator and tell the user the server could not be reached.

Right now each Generate tap builds a fresh GetInvestorPLFOSummary call and enqueues it. Nothing keeps track of any earlier call. Each onResponse appends to the shared items list and adds to the total, so two overlapping requests both contribute. onFailure is an empty body, so progressBar stays visible and the user sees nothing.

I'll keep the last enqueued call in a field. Before creating a new call, I'll cancel the previous one. I prefer this to disabling the button or comparing a generation counter inside onResponse. Retrofit's cancel stops the stale reply from reaching onResponse at all, and the request itself is aborted. Cancelling does route through onFailure, though, so that path has to check call.isCanceled() and return quietly. Otherwise a superseded tap would show a bogus error toast. A real failure should hide progressBar and show "Unable to reach the server, please try again". The field can be typed Call<?> since only cancel is needed.

The test should click generate twice before the stub server settles and assert that the rows and total appear once. It should then make the endpoint fail, tap again, and check that the toast appears and the progress bar is GONE.